On the business-travel form, rejecting a time still leaves the rejected value active. After an invalid end time is refused, a later valid start time is still checked against it and wrongly refused. The label shows "点击选择", but the old value keeps blocking input. Picking a new province also keeps the previous city. After a refusal or a province change, the form should hold only what the user can see.

In the date callback, when the start pick is `>= endTime` the code shows a Toasty error, resets the `start` label to "点击选择" and returns. It never writes `startTime`, so any value accepted earlier stays in the field. The end branch works the same way with `endTime`. So the sequence "start, valid end, then an end earlier than start" keeps the earlier valid `endTime`. A later start past that hidden value is then refused, even though the screen shows no end. The fix is to clear `startTime` or `endTime` to 0 in the refusal branch, so the field matches the reset label. I still need to check that the start comparison only runs once an end is set, probably through a guard on `endTime`, so 0 counts as "not chosen". That is also what the submit check relies on.

The province list callback has the same mismatch. It updates `province` and `selectProvinceAt` but leaves `city` and `selectCityAt` as they were, even though they may not belong to the new province. I reset the city label to "点击选择" and `selectCityAt` to 0. The test should follow the same sequence: start, a valid end, then an end before the start. The end label should read "点击选择", and a later start should be accepted and shown.